The settings screen now runs on the new-design settings fragment, but the shared result callback still casts its target to the old settings fragment when a profile loads, so the share-account switch and related flags are not filled in on the new screen. The card list also restores its selection from a pending id on its own view model, so returning to the screen ignores the card the user picked in the main view model. Several branches in the callback serve screens that probably no longer route through it. The settings switches and card selection should behave correctly, and unused branches should be gone.

ResultHandler3 is a single-argument callback whose caseIndex picks a handler and whose target is cast to the screen that handler works on. In the profile-loading branch it casts target to SettingsFragment and writes isVisibleByOtherUsers into settingShareAccountSwitch before checking the switch. The settings screen has moved to SettingsNewDesignFragment, so the cast has to follow it. The import changes with it, and the same rename is needed wherever else the old settings fragment is used, for example the settings import in MultiCallbackHandler. The ordering comment still holds: each flag is set before its switch is checked, so listeners read the new value.

The selection-restore branch is the second real fix. When shouldRestoreSelection or isReturningToScreen is true, it reads hm.viewModel.pendingItemId and, if that is non-null, pushes it into selectedItemId. The trouble is the source: the card the user actually chose lives in the main view model as selectedCardGuid. Reading from there keeps the screen in line with the rest of the app after navigation. I keep the null check and the existing fallback exactly as they are. Only the source of the id changes, so a null guid still falls through to the previously shown position. The pendingItemId field on the local view model may become unused, which still needs a look.

Cases 2, 8, 11 and 17 are the cleanup. Case 2 routes UtilityFieldsFragment to the check or payment screen. Case 8 drives the progress overlay on CardOptionsFragment and flips its switch back on error. Case 11 dispatches MarketingNotificationDetailsFragment actions to details, P2P, credit-limit, GPay and cashback screens. Case 17 forwards a transaction click to TransactionsFragment. These screens probably handle these results themselves now, or no longer build this callback with those indices. I would rather delete the branches than keep them, because each one carries a hard cast to a screen type that may no longer be wired here.

The risky edge is the else branch. Any index that nothing above matches, negative values included, is treated as a ConfirmationFragment. Before removing cases 2, 8, 11 and 17, I need to confirm that no caller still creates ResultHandler3 with those indices. If one does, the call goes to else, the cast to ConfirmationFragment fails at runtime, and that screen's behaviour is lost without any warning. A project-wide search for constructions with those numbers has to come first. The now-unused imports, such as the marketing-navigation activities, should go only where nothing else in the file still uses them.

The sibling dispatchers, OnContactClick, ResultHandlers and MultiCallbackHandler, are being trimmed the same way. MultiCallbackHandler also calls requestLocation on CashCreditActivity where it used to call onLocationSettingsReady. Those belong to the same effort, so I check that the settings rename is consistent across them and that the branches removed there are really unused, just as here. I leave the remaining cases in this file, apart from the profile-loading and selection-restore branches, untouched.

Tests should cover three things. A successful profile result should set settingShareAccountSwitch and check the switch on SettingsNewDesignFragment. With shouldRestoreSelection or isReturningToScreen set and a non-null mainViewModel.selectedCardGuid, selectedItemId should take that guid. With a null guid, the existing fallback should still apply. A search-based or compile check should also confirm that no remaining construction uses indices 2, 8, 11 or 17, so none of them can reach the ConfirmationFragment fallback.